Leaving the guide start-animation screen before it ever resumes crashes the app, because teardown assumes the ring animators already exist. Even when they do exist, cancelling them fires their end callbacks, which reset the ring views and restart the pulse on a fragment that is going away. Closing the screen at any point should be clean, with no crash and no animation running afterwards.

Right now onDestroy calls v1.cancel() and v2.cancel() unconditionally, but the comment says v1 and v2 are assigned only in startAnim on the first onResume. If the fragment is destroyed without ever resuming, both are null and onDestroy throws. Separately, the listeners on the two ring animators use onAnimationEnd to reset mRadioRing1 and mRadioRing2 to alpha 0.3 and scale 1.0 and then re-run the animation. Cancelling an animator also calls onAnimationEnd, so cancel() in onDestroy probably just triggers another restart instead of stopping the loop.

I'll null-check v1 and v2 before cancelling them, and add an mDestroyed flag next to mStarted. It gets set in onDestroy before the cancels, and both onAnimationEnd handlers return early when it is set. Checking isAdded() or the views instead would be less direct, since the question is whether teardown has started. A test should destroy the fragment before any resume and expect no crash. A second test should destroy it after the animation starts and confirm neither ring animator is running afterwards.